Several write methods in this activity open a FileWriter on an existing file, append a value, and never close it. The file is truncated when it is opened, but the appended text may never reach disk, so readers can find it empty. Each call also leaves a file handle open. Separately, the writeBirthYear methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January that can differ from the calendar year, so the stored "birth" value can be off by one. Every write should land immediately and use the calendar year.

Right now every write path in Polymorphism9Activity follows the same shape. It checks file.exists(), builds a new FileWriter(file) with no append flag, calls fw.append with a value plus a numeric suffix, and catches IOException only to print it. Nothing calls close or flush. Because the writer opens in truncating mode, the old content is gone as soon as it is constructed. The new text sits in the writer's internal encoder buffer, and no code path forces it out to the file. So the likely result is an emptied file plus a leaked descriptor. This holds for the width writers, the temp writers, and the processName writers nested inside the process loops.

The three birth-year methods, writeBirthYear3673, writeBirthYear6942 and writeBirthYear4575, have a second problem. They parse new SimpleDateFormat("YYYY").format(new Date()) and subtract a constant. "YYYY" is the week-year field. Around the turn of the year it can report the neighbouring year, so the date string written to "birth" is wrong by one for a few days each year. The Javadoc on writeBirthYear3673 and writeBirthYear6942 even calls it the "week-based year", which documents the mistake instead of the intent. The pattern should be "yyyy", and the comments should just say "year".

For the close, I'll call fw.close() directly after each append inside the existing try. That is the smallest change that makes the data reach disk, because close flushes the buffer first. It also matches how the sibling activities are being fixed. Some of them use separate writer.close() or fileWriter.close() lines, and some chain .append(...).close() on an anonymous writer. try-with-resources or a finally block would also close the writer when append throws. That path still skips close in this form, so it is worth a follow-up look across all the activities together rather than in this one file alone. I won't add an explicit flush call, because close already does it.

Some edge cases stay as they are. A current year below the subtracted constant still produces a leading minus, such as "-1673-01-01" for 2000, as the comments describe. Nothing pads the difference. "birth" is still a relative path shared by several methods, so whichever runs last decides its content. Each write is still gated on file.exists(), so a missing file is never created. None of that is touched here, and the comments describing it stay accurate once "week-based" is dropped.

The same pattern appears in other activities: Index11Activity, Iteration13Activity, Abs12Activity, and the class with the saveBirthYearOffset methods. They need the same "yyyy" switch and the same close. I should also search the rest of the project for any remaining "YYYY" formats or unclosed FileWriters. The nested processName writers are easy to miss because they sit deeper in loops.

A test should create the target file, call one writer such as writeBirthYear6942, then read the file back right away. It should assert the exact expected text, meaning the calendar year minus 6942, followed by "-01-01" and then "6942". It should also confirm that a width or processName writer leaves its suffixed value in the file instead of an empty file. For the year fix, the test should compare the parsed year against Calendar.get(Calendar.YEAR). Pinning the late-December case properly probably needs a controllable clock, since the methods read new Date() directly.